When a call in this web service fails, for example fetching the port information under an OLT or submitting a result, the caller can get no response object back at all. It should get a normal failure response carrying the fixed error message.

In three methods the catch block calls setSuccess(false) and setMessage on pdaRes. Those messages include "获取OLT下端口信息失败" and "提交结果失败". But pdaRes is probably created inside the try, or set from a decoding step that can be the thing that throws. If so, it is still null when the exception is caught. The catch block would then throw a NullPointerException of its own, and the fixed failure message never reaches the caller.

The simplest fix is to build a fresh PdaResponse of the right generic type at the start of each catch block, before setting its fields. Creating it earlier, before the try, would also work. But any partial data set during the try would then leak into the failure response. A fresh object makes the error reply carry only success=false and the message. A test should force the request or decoding step to throw and check that the result is not null, is unsuccessful, and carries the expected message.